The sample activity has accumulated clutter that makes it harder to read. The grid tap listener keeps a redundant copy of the tapped position, the analytics start call goes through a throwaway local, the date code computes an hour it never uses, and one category allocates an image item twice. Tidy it up without changing behaviour.

The animation listener created on tap declares a public field `p` initialised from `position`, and `onAnimationEnd` calls `next(p)`. A field initialiser in an anonymous class can only read `position` if it is final or effectively final, so it already qualifies for capture. Calling `next(position)` directly gives the same value and drops a pointless public member. In `onStart` the `easyTracker` local exists only to call `activityStart`, so I chain the call. The existing comment about pairing with `activityStop` in `onStop` still fits. In the date logic `hora` is assigned from `today.hour`. It appears unused, but I still need to check the rest of that method before I delete it. In the third category block, `img = new ImageItem()` appears twice in a row. The first object is thrown away at once, so one allocation is enough.

None of this should change what the app does. A check should confirm three things: tapping a cell still opens that cell once the zoom-out animation ends, `activityStart` still runs on start, and category 3's first item is still "LA VANGUARDIA" with the night path used when `nit` is set.